On the screen for applying to a manager who has no admin, the manager-avatar row breaks when a manager has no avatar path: the image load fails instead of the row just showing no picture. Rows without an avatar should render normally.

In the adapter's avatar case, the code takes the `manager_avatar_iv` ImageView and always hands `data.getPath()` to Picasso. It resizes the image to 48 dp on each side via `AuthViewUtils.dip2px` and crops it to a circle with `AuthCircleTransform`. When the path is empty, Picasso probably rejects the blank load target, since empty strings are not valid for its `load(String)`, and a null path gives no useful request either. So a manager with no avatar breaks the row.

I'll wrap the whole Picasso call in a `TextUtils.isEmpty` check, which treats both null and "" as missing. When the path is missing, the view keeps whatever its layout gives it. That is simpler than adding a placeholder, which would need a drawable decision. A test should cover null, empty and valid paths, with only the valid one starting a load.